The quiz activities keep the four option texts and the correct answer in fields named k1, k2, k3, k4 and xxc. Those names say nothing about what the fields hold, so every answer check, the 50/50 lifeline, the audience vote and the phone-a-friend dialog are harder to read and review than they should be. The comments that explain the scoring also have to use the cryptic names. Fields and comments should use descriptive names, applied the same way across the FreeMode activities. Scoring, lifelines and what the player sees must not change.

Right now updateQuestion fills btn1 to btn4 and the hidden help view from the current entry. It then reads the button texts back into k1 to k4 and the help text into xxc. It does this before 50/50 can blank anything. Every later decision compares those cached strings. The confirm button (thahaurukaranna) finds the picked button by its n3 background and walks an if/else chain of xxc.equals(k1) through xxc.equals(k4) to decide the r2/r1 backgrounds, the score and faced_quiz. b5050 uses the same chain to pick which two buttons to blank. The audience-vote listener uses it to decide which of e1 to e4 gets the 40 to 59 share. bcall shows xxc in the dialog after the "පිළිතුර :" prefix.

Nothing is broken in behaviour. The problem is that k1 to k4 and xxc are opaque. A reader has to trace updateQuestion to learn that k means "text of option N" and xxc means "the correct answer string". The explanatory comments around the listeners repeat those names, so they don't help much either. I want the names to carry the meaning: answerText1 to answerText4 for the captured option texts and correctAnswer for the answer string.

The code suggests a bigger alternative. I could store the index of the correct option and compare positions instead of strings. That would remove the four-way chains, but it changes semantics. Today the check compares text, and the first equal option wins when two options share a text. If correctAnswer matches none of the four, no branch runs and 50/50 still gets used up. The comments in this file and the sibling activities describe exactly that behaviour. A pure rename keeps every one of those outcomes identical and keeps the change easy to review. So I'm limiting myself to names and the comments that mention them.

Consistency matters because the same pattern is copied across several activities. FreeMode2, FreeMode19 and FreeMode30 declare the same fields, some on one line and some separately. I'll use the same new names everywhere so a reader moving between files sees one vocabulary. In this file that means the field declarations, all sixteen comparisons in the confirm listener, the four in b5050, the four in the audience vote, the bcall dialog text and the assignments at the end of updateQuestion. The comments about the 50/50 example, the vote example and the dialog also need rewording. A few get rewrapped where the longer names push past the line width. The updateQuestion Javadoc should be checked once more so it doesn't mix old and new names.

The edge cases are mostly about the rename itself. I need to make sure no local variable or parameter in these listeners already uses answerText or correctAnswer and would shadow the fields. I also need to find every remaining reference to the old names in the other FreeMode classes; the compiler will flag any I miss. The fields are plain instance fields that anonymous listeners read at click time. Renaming them doesn't change when updateQuestion caches the values, so the "captured before 50/50 blanks a button" guarantee holds.

A test should pin down that behaviour is unchanged. Picking the correct button raises score and faced_quiz together, and picking a wrong one raises only faced_quiz, shown as score/faced_quiz. 50/50 blanks the same pair of buttons for each correct position. The audience values still sum to 100 with the correct option receiving 40 to 59. The phone-a-friend dialog text equals the prefix followed by the answer and a trailing space.